Tapping "Flyers" in the navigation drawer records the click but shows nothing, because the flyers screen is still stubbed out in the main activity. The drawer entry should open the flyers screen for the selected category, like the other finished sections do.

Right now the `drawer_flyers` branch in `MainActivity` calls `trackDrawerClick("Flyers")` and stops there. The call that would open the screen is commented out, and so is the `FlyersFragment` import, both marked as pending. The reason was that `FlyersFragment` itself did not compile yet. That fragment, its list adapter, the flyer tab, and the home flyer card binding are now being brought into a working state. So the main activity can import the fragment and call `showOrDeferFragment(FlyersFragment.newInstance(categoryId), DrawerItem.FLYERS)`, the same way the news entry works.

`DrawerItem.FLYERS` also has to switch from the hard-coded "FlyersFragment" string to `FlyersFragment.class.getSimpleName()`. If it doesn't, the fragment tag could drift from the real class name, and the drawer's selected-state lookup would break.

A test should check three things. Selecting the flyers drawer item adds a `FlyersFragment` with the expected tag. The fragment receives `categoryId` as its default category. The "Flyers" drawer click is still tracked.